The profile-types bottom sheet builds its list through types and methods with unclear names under the `e.i.a` package (`m_2`, `f_2`, `q`, `g`, `t`, a listener assigned to `b`). It is hard to read, and it drifts from the list library the rest of the app is moving to. The dialog should use that library's public names instead.

It should also follow its base sheet's current contract for supplying the layout resource.

Behaviour must not change. The "I am" header still shows above the types. Tapping a type still tells the presenter first and then the parent listener. New lists still replace the section's contents.

Right now the dialog builds `section` as an `m_2` and gives it a `ColorHeaderItem` header through `q`. The lazy `groupAdapter` is an `f_2<h_2>` that adds the section with `g` and sets its click handler by assigning a `k_2` lambda to `b`. That handler casts the clicked `i_2<h_2>` to `UserTypeItem`. If the type is non-null, it calls `presenter.onUserTypeSelected` and then `userTypeListener.onUserTypeSelected`. `showTypes` takes a `List<e_2>` and passes it to `section.t`. From how they are used, these map onto the Groupie library:
- `m_2` to `Section`, `q` to `setHeader`, `t` to `update`
- `f_2` to `GroupAdapter`, `h_2` to `GroupieViewHolder`, `i_2` to `Item`, `e_2` to `Group`
- `g` to `add`, and assigning `b` to `setOnItemClickListener`

I am doing a one-for-one rename rather than reshaping the list code, so that nothing about the behaviour moves. The adapter stays lazy, so it is still built on first access in `onViewCreated`, after the section already holds its header. Clicks on the header, or on a `UserTypeItem` with a null type, stay ignored. The presenter is still called before the parent listener.

The layout resource becomes an override of `getLayoutRes()` instead of a `layoutRes` property. This probably matches how `RoundedBottomSheetDialogFragment` now declares it, which I still need to confirm. Several other fragments are getting the same two changes, so they stay consistent.

Outside this file, the view interface's `showTypes` signature has to accept `List<Group>`, and the presenter's calls need checking. A test should pin three things:
- tapping a `UserTypeItem` with a type reaches both listeners in that order;
- tapping the header does nothing;
- calling `showTypes` twice leaves only the second list under the header.